In GraphicsTools, convertDpToPixel and resize each put their result into a local variable that is used only once and then returned. This adds noise for readers and trips static-analysis warnings. The goal is to return the values directly while keeping behavior exactly the same.

Right now convertDpToPixel reads the display metrics from the context, computes dp times densityDpi over 160f, stores that in px and returns px. At the end of resize, a scaled bitmap from Bitmap.createScaledBitmap, built with finalWidth, finalHeight and filtering set to true, goes into resizedBitmap. That value is then returned through a parenthesized return statement. Neither local does any work beyond passing the value through. The parentheses around the return value are also an odd style and are worth dropping while I'm here.

I'll return each expression directly. The arithmetic, the argument order and the filter flag stay exactly as they are. I'm deliberately leaving the ratio logic in resize alone, because this is a tidy-up and not a behavior change. Both methods keep their public static signatures, so callers shouldn't need any changes. A test should confirm that a known densityDpi gives the same pixel value as before, and that resize still produces the same finalWidth and finalHeight for a sample bitmap.